The starter service is hard to read and out of step with the rest of the project. Its module reference fields use names that match neither the modules they point to nor the names other classes use: the Common reference is `_common` and the `mbbl` reference is `_bbl`. The code is also full of needless casts such as `(Object)("")` and `(int) (1)`, and it gates the storage directory choice on the bare number 19. I want the field names to match the module names, the casts gone and the SDK check to say what it means. Behaviour must stay exactly as it is.

The starter service keeps one reference field per module. Most already follow the module name: `_mallgemein`, `_mstart`, `_mexport`, `_mpasswd` and others. Two do not. The Common reference is called `_common`, and the `mbbl` reference is called `_bbl`. The other classes I'm tidying in the same pass are moving to one convention. In the password generator module the Common field is `__c` and the `mbbl` field becomes `_mbbl`, and clssql is also settling on `_mbbl` and `_mallg`. So starter should use `__c` and `_mbbl` too. Then someone reading any of these files can tell which module a field holds from its name alone.

The only use of `_bbl` I know of is in `_service_create`, where `mostCurrent._bbl._getsdklevel(processBA)` decides between `_getstoragedirectory()` and `_runtimepermissions.GetSafeDirDefaultExternal("")`. That call moves to `_mbbl`. I still need to search the rest of this file, and any other module that reaches into starter's fields through `mostCurrent`, for `_common` or `_bbl`. A leftover reference would fail to compile, so I'd catch it, but I want the rename to be complete in one go. The field names change but their types stay the same, so whatever assigns them only needs the new names.

In the same condition, the literal 19 becomes `android.os.Build.VERSION_CODES.KITKAT`. That constant is 19, and the comparison stays `>=`. Devices at exactly that level still take the `_getstoragedirectory()` branch, and anything lower still gets the safe default external directory. I'm using the platform constant instead of a local named constant because it is the standard way to spell an API level, and it explains the threshold without a comment.

The casts are noise, and I have to check each removal to be sure the types still work out. Elements of `new Object[]{...}` accept a String or `Common.Null` without an `(Object)` cast. That covers the consent `RequestInfoUpdate` list and the `getExternalFilesDirs` argument. `CallSubNew2` and `ConvertToWrapper` take Object parameters, so passing `getObject()` or `GetField("context")` straight in is fine. `(int) (1)` as an array index is just `1`, and `(int) (0)` assigned to `_imageindex` is just `0`.

The two conditionals in `_getstoragedirectory` need more care. In the first, one branch is `_dirs[1]` (an Object) and the other is `""`, so the result is an Object that goes into `BA.ObjectToString`, exactly as before. In the fallback, both branches are String directory getters, so the result is a String. Since that is passed as an Object anyway, the outcome doesn't change. The comment about preferring the second, removable directory stays as it is.

This should change nothing a user can see, so a test should pin down the existing behaviour rather than anything new. The storage directory should be `_dirs[1]` when there are more than one entries and the second is non-null. When it is not, the fallback should give `getDirDefaultExternal()` if `File.Exists` reports it, otherwise `getDirInternal()`. The SDK gate needs checking at 18 and 19. The consent request should still receive a single-element list containing an empty string, and `_imageindex` should still start at 0. A clean compile of the whole project will confirm that no stale field names remain.